The UI helpers in com.cyderix.cyderix.ui.util are still reached through the class name ViewUtils2. Callers such as ConnectionRequestsFragment use it for dp-to-pixel conversion and to build the imprint row. The "2" suffix is unclear and makes the helper look like a temporary duplicate. Every caller should refer to the helper as ViewUtils, with behaviour unchanged: same padding values, same imprint row, same toasts.

ConnectionRequestsFragment imports com.cyderix.cyderix.ui.util.ViewUtils2 once and uses it in two places. It calls ViewUtils2.dpToPx(15) for the list's top padding. Its adapter returns ViewUtils2.createImprintRow(ConnectionRequestsFragment.this) as the last row when there is no loading footer and an impressum is required. The other users of the helper follow the same pattern: AttributeListFragment, StringSpinnerAdapter, AdViewHolder, HideAndSeekUpsellFragment, the SmartPick fragments and GiftSendFragment. They call dpToPx, setViewEnabledRecursive and makeImageToast. None of these call sites needs new behaviour. The only thing wrong is the name. I am doing a plain rename of the class reference rather than a deprecated alias or wrapper, because a wrapper would leave two names for one helper, and that duplication is the confusion we want to remove.

Each caller keeps the same method names and the same arguments. Only the import and the class qualifier change, and I also fix the comment in GiftSendFragment that names the class. More files use the helper beyond the ones I have open, so I still need to grep the project for every remaining ViewUtils2 reference. I also need to check whether a class already named ViewUtils exists in that package, since the two would clash. A test should confirm that dpToPx still returns the same pixel values and that the imprint row still appears only in the final position when there is no footer.